The favourites screen can hang waiting for a result. When the favourites request returns an unsuccessful HTTP response, or the server returns an error whose code is anything other than an authorization error, nothing is posted to the view model's result. Observers never hear back, so any loading state stays up indefinitely. A failed parse already posts an empty result. These failure paths should behave the same way, so the UI always gets an answer and can stop loading or show an empty state. This applies to both request modes.

In FavouriteCallback, both branches of the mode switch handle a response the same way. If response.isSuccessful() is true, the body is parsed. If it holds an error whose extensions code is "authorization", a BackgroundTask with a QueryTextListener is started (22 or 23). A parse exception posts new ResultHolder("") to viewModel.result. Two cases fall through silently. The first is a non-successful response, which has no else branch. The second is an error code other than "authorization", which only has the if. In both, LiveData observers get no emission, so whatever waits on result never finishes. The existing comments even document the "posts nothing" behaviour.

I'll add an else to the code check that posts an empty ResultHolder, and an else to the isSuccessful check that does the same. I'll do this in both modes and update the comments. I'm reusing the empty-string ResultHolder because it is already the convention for a failed parse, so observers probably treat it correctly as "no data". Inventing a distinct error signal would mean touching consumers elsewhere. The authorization path stays as it is: it retries in the background rather than posting. One thing still needs a look. setValue must run on the main thread, and the existing catch paths already call it from the same place, so these new calls behave no differently.

Tests should check, for each mode, that an HTTP failure posts exactly one empty result. They should check that a non-authorization error code posts an empty result. They should also check that an authorization error still posts nothing and starts the background task.